The community screens have three behaviours that nothing checks, and any of them could break quietly. A post in "my posts" whose type is 0, a plain text post, must still show its author, title, zone name, reply count and like count. Tapping a commenter's avatar on a post's detail page must open that commenter's user page, not the post author's. Un-liking a comment must still work when the post itself failed to load. Each one needs a test so that a regression shows up before users hit it.

The community tests already cover the my-posts list, including a failed load that shows an empty state, and the layout of the user page's tab bar. They do not cover the edge cases of the list items or of the detail screen's comment rows. I want to pin three behaviours that sit on less common paths, where a bug would probably go unnoticed.

The first is the item type. The my_list items carry a numeric "type", and the list adapter probably chooses a layout or binding from it, for example text versus image or video. Type 0 is the value most likely to fall through a "when" or be treated as missing. So I give one item with type 0, a title, zone_name, reply_count 3 and like_count 8, build CommunityInteractiveActivity, wait with the existing shown helper until "今晚决赛" appears, and assert that the nickname, title, zone name and both counts are all on screen. I use containsAll rather than an exact list so the test does not depend on other text in the window.

The second is the avatar in a comment row. The detail has user_id "5" and the comment has user_id "8". Using two different ids is the whole point, because if the click handler takes the post author's uid by mistake, a test with matching ids would still pass. I open the detail the way the app does, through CommunityDetailActivity.Companion.gotoDetail from a plain FragmentActivity host, and then build the detail activity from the host's next started intent so the real extras are used. I wait for "first", tap iv_item_community_detail_reply_content_avatar, and assert that the next intent targets CommunityUserPageActivity with the "uid" extra set to "8".

The third is the hardest. The like toggle on a comment probably reads data from the loaded post, perhaps whether the viewer is an admin (the "white" field in the detail looks related, though what it means is unclear) or the post id. If the detail request fails, that state may be null, and the unlike call could crash, be skipped, or send bad fields. I make detail return 500 and give comment_list a comment with is_liked 1 and like_count 3. The like is only sent for a logged-in user, so I set uid and token through UserInfoManager first.

For that test the assertion is on the outgoing request, not on the UI. I wait until TestApi.request("v2/community/unlike") is not null, then check that the body contains entity_id "70" and is_admin "0". Those two fields are what the server needs. is_admin "0" is the sensible default when the post never loaded, and it also shows the code did not fall back to some junk value. The test does not check that the like endpoint was not hit instead; it only waits for the unlike request.

No other files need to change for these tests, as long as the TestApi helpers (reply, replyStatus, tap, await, request) already behave as the existing tests use them. If any of these tests fails against the current code, that points to a real bug to fix in the adapter or click handler. I would look there rather than loosen the assertion.